The category detail screen's composables still cast the view model's emitted state to CategoryDetailUiState. The state type the view model exposes is now named CategoryDetailState. Every reader of that state, including the header lambda that shows subscription and tab information, needs to use the current type. Otherwise the screen won't build or will fail at runtime.

In this lambda, the header block reads `uiState.getValue()` three times. Each read is cast to CategoryDetailUiState to get `isSubscribed`, `isTogglingSubscription` and `selectedTab`. The `selectedTab` read is compared against CategoryFilter.ARCHIVES to compute `notArchives`. The state class the view model emits is now CategoryDetailState, so these casts name a type that no longer matches. The fix is to change only the cast target. The field names and the comparison logic stay exactly as they are.

The same rename has to run through the sibling composables. These are CategoryPullRefreshContent, FilterListLambda and CategoryGridContent. CategoryPullRefreshContent's doc comment also mentions the type by name. In CategoryPullRefreshContent, the skeleton check switches from `isLoading` to `isInitialLoading`, which is probably an intentional field change and worth confirming on the state class. Other users of the state probably exist and still need a look. A test should pin down that toggling subscription and switching tabs still drive `isSubscribed`, `isTogglingSubscription` and `notArchives` correctly, with ARCHIVES yielding false.